The head-portrait personalization screen still runs its requests through the old HTTP wrapper, callback and toast helpers. The settings, find-book and chat screens are moving to EasyHttp, its listener interface, the hjq toast utility and the shared image picker. Until this screen follows, the app keeps two networking and toast stacks side by side, and each request call site needs an awkward cast. The screen should use the same libraries as the rest of the app. Its behaviour must stay the same: uploading an avatar, updating the user's head, the failure toast and loading the default heads.

Right now each of the three network calls in this activity builds its request with HttpManager.newRequest(this).setApi(...). That call apparently does not return something that has a request method, so every call site casts the result to HttpRequest. The callbacks implement listener.HttpCallback, the failure toast goes through toast.ToastUtils.showRes, and the picture helpers come from the picture and media packages. The other screens in this migration already call EasyHttp.post(this).api(...).request(...) directly. Keeping this screen on the older packages splits the code across two stacks, and it will probably stop building once those packages are dropped.

I'll switch the imports to EasyHttp, com.hjq.toast.ToastUtils and com.hjq.http.listener.OnHttpListener. I'll import OnHttpListener under the alias HttpCallback, which is what FindBookActivity and ChatActivity do. I could rename every anonymous object to OnHttpListener instead, as SettingActivity does, but the alias keeps the callback bodies untouched and the change small. For the same reason I'll point both PictureSelectorHelper and MediaConverter at picker.ImageSelector through aliases. That only works if every method this class calls on those two names exists on ImageSelector, so I still need to check those call sites. With EasyHttp the builder already returns the request type, so the casts go away. The toast call changes from showRes to show with the same string resource, because the hjq ToastUtils takes the resource id through show.

I'm choosing post for all three requests: UpdateImageApi, UpdateUserDetailsApi and CommConfigApi. The sibling screens use post for UpdateImageApi, but I can't tell from here what verb newRequest used. I should confirm that CommConfigApi with setConfigType("head_default") really expects POST. The callback signatures have to match OnHttpListener, including the nullable generic in HttpData<Void>? and the onFail(Exception) override. The null-instead-of-empty rule for avatarUrl and the append-only behaviour of loadDefaultHeads stay as they are.

A test should check four things. An avatar upload sends the file and then passes the returned URL on to updateUserHead. An empty URL is sent as null. A failure shows the str_update_info_fail toast. A successful default-config response appends the heads exactly once per call.